DragImageView, like several other classes in the puzzle code, uses throwaway locals. One variable is declared and then assigned on the next line, and one boolean is computed only to be tested once. This adds noise without meaning. The code should read more directly and behave exactly as it does now.

In the drag handler I declare a ViewGroup.MarginLayoutParams lp and then assign it from getLayoutParams() on the following line. Nothing happens between the two steps, so the split only makes the reader look twice. Further down, isIdentity holds matrix.isIdentity() and is used once, in the if that decides whether to invert the matrix and map the raw point into untransformed coordinates. Folding the declaration into its initializer and testing !matrix.isIdentity() inline keeps the same calls in the same order. The margin arithmetic, the topMargin clamp and the invert step all stay the same.

The same cleanup runs across the project: single-use locals returned immediately, flag-to-int conversions turned into ternaries, intermediates like sumBitmap assigned directly. Each edit must be purely mechanical. The main risk is accidentally reordering a side-effecting call. Existing drag behaviour is the thing to recheck: after dragging on a transformed and an untransformed view, the margins should come out identical.